Social sign-in requests need cleanup. The openid login URL should carry the login data as a properly URL-encoded query. A failed HTTP request should reach the caller as an I/O error, not stay hidden. All sign-in handlers, including a new Facebook one, need to build and sign requests the same way.

Today SnsAuthorizer declares getDialogUrl and executeRequest without any checked exception. The handlers build their URLs through the shared StringUtils helpers, and the shared signRequest that they return through throws IOException on any status but 200. So the abstract methods must declare IOException, or each subclass has to catch and discard it. I'd rather let it propagate so the caller can report a network failure. That means every caller of these two methods probably needs a look to handle or rethrow the exception. TRLoginHandler and the new FBLoginHandler add the same throws clause. TRLoginHandler also switches from encodeUrl to the single encode helper.

For the openid URL, I build the query from loginData.toBundle() with toEncodedQuery. It URL-encodes each key and value and joins them with "&". It skips any value that is not a String, and a null bundle gives "". It uses the platform default charset. The id segment still goes through encode, which is UTF-8. A test should check that a value with a space comes out as "+", that non-String entries are dropped, and that a non-200 response surfaces as IOException.